StateEntry runs every getter through a local crash-guard helper rather than the crash shield that ships with the Facebook SDK. As a result, failures inside this class are tracked apart from the SDK's own crash state. StateEntry should report into the same mechanism as the rest of the SDK-instrumented code. An instance or class the SDK marks as crashing should then return null from its getters, and any caught throwable should reach the SDK handler. The public behaviour of StateEntry must not change. The class documentation and comments should name the handler that is actually in use.

Today each accessor on StateEntry (key, value and tags) and the companion's getEntries() follows the same pattern. It first asks CrashGuard.isCrashing whether the instance, or StateEntry::class.java for the companion, is flagged, and returns null if so. Otherwise it returns the backing field inside a try block whose catch passes the throwable to CrashGuard.handleThrowable and returns null. tags hands back a fresh ArrayList copy of tagList, so callers cannot change the stored list. The problem is not the pattern itself. It is that CrashGuard is a helper inside the app package, so its crash state is separate from the SDK's.

Other files in this same effort already switch from in-package types to the real library classes, such as the metadata-extractor directory and reader types. StateEntry should follow suit and use CrashShieldHandler from com.facebook.internal.instrument.crashshield. The check is called isObjectCrashing there, and handleThrowable takes the same (throwable, object) arguments. I could instead keep CrashGuard as a thin wrapper that delegates to the SDK. That would leave two names for one concept and keep an extra layer that the other files are dropping, so I'll call the SDK handler directly and import it.

The guard key matters. Instance getters must keep passing `this`, and getEntries() must keep passing StateEntry::class.java. That way a crash in one entry does not silence others, and a crash at class level is tracked on its own. The return types stay nullable and the null-on-crash results stay as they are. copyAll and the key-set getter still apply `!!` to getEntries(). Their comments, and the class KDoc, mention CrashGuard by name and need rewording to CrashShieldHandler so they stay accurate. After this I should search the project for any other CrashGuard references and decide whether the helper can be deleted. That probably needs a look at the other callers first.

A test should pin down two things. First, when CrashShieldHandler marks an instance as crashing, key, value and tags all return null, while a different instance still returns its values. Second, when the class itself is flagged, getEntries() returns null. It should also confirm that tags returns a copy: changing the returned list must leave a later call unchanged.